The view binding classes in the cash button SDK reference the view binding library through single-letter names: they implement an interface called `a` and look up child views with `b.a(rootView, id)`. Those names don't match the library's public API, and the classes are hard to read and to build against the real artifact. I want every binding class, including the cash pop ticker balance row, to use the library's documented `ViewBinding` interface and `ViewBindings` helper. Behaviour must stay the same: the same views are required, the same casts apply, and the same missing-ID handling is kept.

Right now the ticker balance binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares `implements a`, and calls `b.a(rootView, id)` three times inside the `missingId` labelled block. Those calls are for the balance icon ImageView, the TickerView, and the balance dot, which is kept as a plain View with no cast. The LinearLayout root is cast directly and gets no lookup. The single-letter names are unclear and don't correspond to the library's published types. The library exposes `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the child lookup. Pointing at those probably keeps the code compiling against the real dependency and makes intent obvious.

The fix is a rename at the reference sites only. I change the two imports, the `implements` clause, and each lookup call. The control flow stays untouched: `id` is still assigned before each lookup, a null result still breaks out of `missingId`, and the dot stays an uncast View, so any view type under that ID still passes. I prefer this to wrapping or aliasing the old names, because an alias would keep the unclear identifiers alive. The interface method this class implements, presumably a `getRoot`-style accessor, still needs a check to confirm it matches `ViewBinding`'s signature once `a` is gone.

The same substitution has to go into every other binding class in the package. That includes the cash button root binding, the account join email fragment binding and the popup ad view binding, plus any others that still import `a` and `b`. If any file keeps the old imports, the module won't compile, so I'll search the whole project for `androidx.viewbinding.a` and `.b`. A test should pin down two cases. Binding a layout that has all three IDs must return non-null fields. Binding a layout missing one ID must still throw with that ID's resource name in the message.